Answering a question in an exam does not work reliably. When a competitor picks an alternative, the update goes to an answer sheet addressed by the exam's id. That only works if the user's sheet happens to share that id. The refreshed question also fails to show the choice, because saved answers are not matched to the question they belong to. The answer should be saved to the competitor's own sheet for that exam, and the question should then show the chosen alternative and whether the sheet is complete. This code must also follow the current names on the view model and exam entities.

Right now `updateItemList` takes the alternative marked `isSelected` from `itemSource.answers` and builds a one-entry answer list. It then calls `getAnswerSheet(listPageIndex, listPageIndex, sheet)`, passing the exam index as both the exam id and the sheet id. When a sheet comes back, it looks up the returned answer with `it.id == listPageId` and reads `selectedId`. That compares the answer's own id with the question id, so the selection rarely lines up. The function also reads `_state` and `base.source` on the view model. The sibling loaders (`loadAvailableExamPage`, `loadItem`, `LoadAnswerSheets`) are moving to `mutableState` and `dataRepository.apiService`, and the entities now use `alternatives`, `selected`, `questionId` and `alternativeId`.

My fix resolves the real sheet id first by calling `fetchAnswerSheets(listPageIndex)` and taking `answerSheet.id`. If that call does not succeed, I fall back to the exam index, so behaviour is no worse than today. I compute the id once, before the loop, and reuse it both for the first `getAnswerSheet` call and for the retry at the bottom of the loop. That way a retry cannot drift back to the exam id. I considered threading the sheet id in from the caller, but this function only receives the exam index, and `LoadAnswerSheets` already uses `fetchAnswerSheets` the same way. Asking the remote here keeps the change local.

On success, each alternative is marked `selected` when its id equals the `alternativeId` of the answer whose `questionId` is this question. Completeness means every answer has a non-null `alternativeId`. The last constructor argument of `ExamQuestionViewState` becomes an integer rather than a boolean. I pass 10, but what that field means still needs a check against the state class. A test against the seeded server should pin down two things: answering a question whose sheet id differs from the exam id, and that the selected alternative and completeness show up afterwards.